Across many source files, the StorageKey import from com.ixteto.drone.sdk.store sits at the bottom of the import block, out of alphabetical order. It looks as if it was tacked on. The imports should be ordered properly so they read consistently and pass import-ordering checks without noisy diffs later.

In BaseMapPresenter, the import of com.ixteto.drone.sdk.store.StorageKey is the last line of the import list, after kotlin.math.roundToInt. Every other import is sorted lexicographically. The same trailing placement shows up in TakeOffAndLandingView, NoFlyAreaViewModel, MapTypeChoiceDialog, NoFlyAreaRepositoryImpl, BaseMapFragment, a Java material-download class and an album fragment. The fragment also has LocalBroadCastAction appended out of order. This looks like a bulk edit that added StorageKey usages and appended the import instead of sorting it. It compiles fine, but it breaks the IDE's optimize-imports order and probably any lint rule on import ordering.

The fix is to move each stray import to its sorted slot, which is usually right after IxtetoStorageUtil in the same package. I'm not reformatting whole files, and I'm not switching to wildcard imports, so each file's other changes stay minimal. Nothing about behavior changes. The check is that everything still builds and that a lint or optimize-imports pass leaves these files untouched. The remaining files in the sweep should get the same treatment.